Fair events are currently carried around the app in the book-lookup class, with event data stuffed into book fields: the date sits in the ISBN field, the title in the query, the type in the page, the image URL in the sort field, the duration in the category, and so on. Anyone reading the event list adapter, the event detail screen or the tests has to know this mapping to follow the code, and a change to book lookup could quietly break events. Events should have their own type whose fields are named after what they hold, with no change in behaviour.

Right now `EventListAdapter` holds a `List<BookLookup>` and reads event data out of book-shaped accessors. `isById()` decides whether a row is a date header. `getIsbn()` gives the date string, which is cut to its first 10 characters when longer. `getQuery()` is the title and `getPage()` the type. `getCategory()` is the duration, and the duration view is hidden when it is empty or the literal "anyType{}". `getSort()` is the image URL that the adapter opens a connection to. None of this is wrong as behaviour, but every one of those lines needs a mental translation, and the click listener even carries a comment explaining that getIsbn holds the date and getAuthor the stand number.

The cause is reuse. Events were squeezed into an existing serializable holder instead of getting a model of their own. I'd rather give events a dedicated `EventItem` class than keep `BookLookup` and wrap it with helper methods. Helpers would still leave the two domains tied to one class, and anything that moved through `BookLookup` would keep its misleading field names.

`EventItem` needs fields for title, type, image URL, duration, description, stand number, date and URL, plus a flag marking a date header. The header flag should be set only by a one-argument constructor taking the date, so a header row can't be built any other way. The class has to implement `Serializable`, because `EventInfo` reads it back from an `ArrayList` passed as the "mylist" extra. The full constructor's argument order will have stand number before description, which differs from the field order. I'll document that, since a careless caller could swap them silently, both being strings.

In this adapter the change is mechanical but has to be exact. The fields `events` and `items`, the constructor parameter and `getItem`'s return type all become `EventItem`. Each accessor maps one to one: `isById` becomes `isDate`, `getIsbn` becomes `getDate`, `getQuery` becomes `getTitle`, `getPage` becomes `getType`, `getCategory` becomes `getDuration`, and `getSort` becomes `getImageUrl`. The header/row decision, the 10-character date truncation, the duration hiding for "" and "anyType{}", and the image download must all behave as before.

Other places must move with it. `EventItemClickListener` fills `savedState` from these accessors, including stand number, description and URL, which were author, language and search type before. `EventInfo` keeps a static event reference and reads the date for the calendar intent and the 10-character date label. The event fetcher that builds the list, and the activity's filtered event lists, probably need updating too. The compiler will catch any leftover `BookLookup` in those signatures.

The fetcher test should pin the mapping down. It should expect nine items over three days, with a date header at every third position and two event rows after each. Every item should carry its day's date, and non-headers should report `isDate()` false. On the opening event it should check title, type, image URL, duration, stand number and description by their new names. That last check also confirms the stand number and description didn't get swapped.